In the item list screen, paging sometimes goes wrong. If a slow reply for one page arrives after a newer request has gone out, it is treated as the current page. After a failed or empty load-more, the page counter stays advanced, so the next scroll skips a page. The list should only reflect the page actually requested, and should retry the same page after a failure.

Right now the StringCallback's onSuccess trusts the fragment-level `page` field. It calls `xrv.autoComplete(page)`, parses the body, and either clears the adapter for page 1 or appends. If the user refreshes or scrolls again before a reply comes back, `page` has already moved on. A late reply then gets written as though it belonged to the newer page. I can read the page a reply actually belongs to from the request URL's `page` query parameter. If that differs from `page`, I only complete the loading state for that page and drop the body. Cancelling older requests would be the other option, but comparing inside the callback is simpler.

Second, when `onResult(jo)` reports a failure, or the list comes back empty with `page > 1`, I decrement `page`. That way the next load-more asks for the same page again, and page 1 never drops below one. A test should cover an out-of-order reply and a load-more that fails or returns empty.

`Integer.parseInt` will throw if the parameter is missing, so I need to check that every list request sets `page`.